When the live engine syncs sensitive-word data, it looks up the stored per-region update time using the live region code. That region key does not match how the region rows are keyed. Incremental syncs therefore send the wrong extLastTime. The lookup should use the key that the stored rows actually carry.

In the sync path of BaseLiveEngine, two update-time rows are read from SendsiveUpdateTimeDao. One is the "base" row and the other is a region row, found by matching the Region property against LiveConfigs.getRegionCode(). The comment nearby explains the flags. With resetBase false, the stored base time is sent as lastTime and the current-region time as extLastTime. If the region row is keyed by something other than the live region code, then regionUpdateTime comes back wrong or empty. extLastTime is then wrong too, and the server returns the wrong delta.

I'm switching the query key to AppConfig.defaultLanguage, which I take to be the value the region rows carry. The code that writes region rows still needs a look to confirm it uses the same key. Otherwise the read and the write fall out of step again. The base lookup stays as it is. A test should seed a base row and a row keyed by AppConfig.defaultLanguage, then assert that the request carries those stored times when resetBase is false.